Many list screens configure their vertical RecyclerView by passing a bare 1 to the adapter's `linear(...)` helper. Readers take it for a span count, and one comment even says so. The orientation should be stated by name, with no change in layout.

Today every screen calls `bindRecyclerView(...).linear(1, SpacesItemDecoration(...))`, and `HomeSearchActivity` and `HomeItemFragment` do the same after `initContext(...)`. The first argument is probably passed through as the `LinearLayoutManager` orientation. The literal 1 hides that, and the comment in `TabCircleFragment` ("1 matches the span count used by the dynamic list") shows someone already misread it as a span count. That misreading could lead to a wrong "fix" later.

I'll use `LinearLayoutManager.VERTICAL`, which is 1 in the support library, so each list keeps its current orientation. That means importing `android.support.v7.widget.LinearLayoutManager` in each file and correcting the misleading comment. I'm not changing the `linear` signature to an enum or a separate `vertical()` call, because that would touch the library side and every caller for no behavioural gain. Any remaining bare-1 callers still need a sweep. Nothing should change visually, so a quick check that these lists still scroll vertically with the same spacing is enough.